The unread-count widget's state serializer still calls the logger by its old short error method. That method no longer matches how the rest of the widget code logs errors, so this file stops building. Its fallback logging needs to work again, consistent with the list widget's serializer.

The serializer in MailWidgetStateDefinition catches SerializationException and then any other Exception when reading a MailSimpleWidgetState. Both handlers log through MailLogger.e and return defaultValue, which is Loading, so the widget still renders. The new list-widget serializer, MailListWidgetStateDefinition, logs the same deserialization failure through MailLogger.error under the same "MailListWidgetSerializer" tag. This file should use that call as well. The short e form probably no longer resolves, or is at least no longer the name in use, so I need to check MailLogger itself.

I am only renaming the two calls. The catch structure, the messages and the fallback to defaultValue all stay the same. I won't rename the tag, even though it says "List" in the simple widget's serializer, because that is outside this fix. A test should feed malformed JSON and then a stream that throws an I/O error. In both cases it should get Loading back and no exception.